The build does not compile. Some dialog code calls the SdkCallbacks helper that copies a dialog's window attributes into layout params under several different names, but the class offers only one name. Separately, SdkCallbacks claims to be an extractor factory through an interface with unclear names, so it does not line up with ExoPlayer's ExtractorsFactory contract that the player code expects. I want every existing dialog call to resolve to the same copying behaviour, and SdkCallbacks to satisfy ExoPlayer's extractor factory interface under its real method names, so the project builds and media playback still finds its extractors.

SdkCallbacks is a stateless bag of unrelated callbacks. One of the interfaces it implements is o8_2, with two methods named a: one with no arguments that returns hg_2.c(), and one taking a Uri and a header Map that returns mz_2.a(this, uri, headers). Both return k8_2[]. These are the no-argument and Uri/headers overloads of ExoPlayer's ExtractorsFactory, which returns Extractor[]. Under the unclear names, the class does not satisfy ExtractorsFactory, and anything that passes it where ExoPlayer expects a factory will not type-check. I will implement ExtractorsFactory, rename both overloads to createExtractors, and import Extractor and ExtractorsFactory instead of k8_2 and o8_2. The bodies stay the same. I still need to confirm that hg_2.c() and mz_2.a now produce Extractor[], or the returns will not compile.

The other problem is the dialog helper. copyDialogParams2 ends by calling params.copyFrom on the dialog's window attributes. The dialogs that use it call it under several names, such as applyAttributes, copyDialogParams, copyDialogAttributes, copyWindowAttributes and applyWindowStyle. None of these exist, so those call sites fail to compile.

I could rewrite every caller to use copyDialogParams2. I am doing that where I am already editing a file: GenreClickListener, and the new report and comments listeners. Some callers, though, are in files I am not otherwise touching. For those I will add thin static aliases that forward to copyDialogParams2. That keeps one implementation and adds no new behaviour.

The catch is that copyFrom changes only the params object that is passed in. Nothing changes on screen until the caller passes it to setAttributes after show(). The aliases inherit this, which is why the GenreClickListener comment says so. A test should check three things. Each alias leaves params equal to what copyDialogParams2 produces. Both createExtractors overloads return the same arrays as before. SdkCallbacks can be assigned to an ExtractorsFactory.